The constructor dependency in PersonalizeDialogViewModel is named getProductDetailsData, even though its type is PersonalizeDialogData. The name reads like a leftover from the product-details screen and misleads readers. It should match what it is, with no change in behavior.

The view model gets a PersonalizeDialogData through Hilt constructor injection and stores it as getProductDetailsData. The only use that matters here is in the apply-variant flow, where it calls applyVariant(url, variantQuery, productId) and collects the dataState emissions into stateApplyVariant. The name suggests a product-details use case, not this dialog's data source, so anyone reading the flow could reach for the wrong class. Renaming the property to personalizeDialogData, the camel-case form of its type, removes that confusion.

The property is private, so the rename stays inside this class. Hilt injects by type, not by parameter name, so the injection should not change. I still need to check the rest of the file for other references to the old name, since every one must be updated for it to compile. Behavior stays the same, so no new test is needed. Existing tests that build the view model with a fake PersonalizeDialogData should still pass as they are.